Across the app, calls to setVisibility use bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. The calls should say what they mean, without changing what appears on screen.

In NoteClickListener, the note dialog shows or hides causeLabel and causeField based on GlobalDataStore.rootCause. In read-only mode, meaning GlobalDataStore.activityReady, it also hides saveButton. All of this is done with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. The same pattern appears in CyAssetList, ScoreArrayAdapter, CyKitUptakeDailySummary, CyKitBankingList and CyMonitor. Some places even carry comments like "8 is View.GONE" to explain them. Switching to the named constants gives identical bytecode and reads better. It also avoids a slip between GONE and INVISIBLE (4), which would keep the layout space. That is a behavioural difference a bare number hides well.

I am leaving noteField.setRawInputType(0) alone. That 0 is an input-type value, not a visibility flag, and the existing comment already explains it. View is already imported here for OnClickListener. Some of the other files may need the View import added, and possibly Context too where a mode flag is also being named. No test can tell the two versions apart. A quick check that the dialog still hides Save in read-only mode is enough.